The designer shop screen builds its request parameters through a class that sits in the DAO package and carries a DAO name, even though it probably does no database work. That naming misleads readers. Alongside the wider cleanup of data-access names, this screen should point at a properly named request helper.

Today DesignerShopFragment holds a field called requestParams, typed as CaseDao from com.fendanex.acorn.dao and created inline. Going by the field name, it assembles parameters for the shop's requests rather than reading or writing local storage. The same cleanup gives the DAO classes proper jobs elsewhere: BrowserHistoryDao gains delete, deleteOfTime and deleteAll, and DeleteUserEventAction switches over to it. Leaving a request-building class under a DAO name now clashes with that. I am pointing the field at RequestHelper in com.fendanex.acorn.data and keeping the field name, so the rest of the fragment reads the same.

I could keep CaseDao as a thin forwarding alias. That would only prolong the confusion, so I am making a clean switch. Every method the fragment calls on requestParams must exist with the same signature on RequestHelper. Any other users of CaseDao still need a look. A test should check that the store and case loads, including pull-down paging, still send the same parameters as before.